AnalyzerChain implements an interface from androidx.camera.core whose name, t0_2.a_2, is unclear, and its frame entry point is called restart. This makes it hard to see how the chain hooks into CameraX image analysis, and it probably cannot be handed to ImageAnalysis as a normal analyzer. The chain should be a standard CameraX analyzer so frames reach it through the usual analysis path.

Today AnalyzerChain keeps a CopyOnWriteArrayList of ImageAnalyzer instances and an AtomicInteger index. Its restart(image) resets index to 0 and dispatches to the first analyzer. Each analyzer calls onFrame when it is done, which moves the frame to the next one, and past the end the image is closed. The chain advertises itself as t0_2.a_2, and it is unclear what that type is. So camera frames get in through restart, a name that says nothing about where frames come from. I will make the class implement ImageAnalysis.Analyzer and rename the entry method to analyze, keeping its body as it is: reset to 0, then dispatch. I will also fix the KDoc that still mentions restart. I could keep the odd interface and wrap the chain in a small adapter, but that adds a layer whose only job is renaming one call.

Anything that calls restart on the chain directly probably needs to switch to analyze, so I still need to look for those callers. A test should pin down the documented flow with two analyzers: analyze sends to index 0, onFrame sends to index 1, and the next onFrame closes the image. It should also check that each new analyze starts again at index 0.